DictMaterial keeps a material's price and original price as Float. Prices are probably meant to be whole numbers in the smallest unit, and a float can pick up rounding error and can fail to match what the server or database sends. Price and orginPrice should be whole-number values throughout.

DictMaterial stores price and orginPrice as Float, and its getters and setters take and return Float. The neighbouring counters, takeTime and keepDay, are already Integer. Holding money in a float invites rounding drift when values are shown or added up. It probably also disagrees with how the prices are stored or served elsewhere. I'm changing both fields and their accessors to Integer rather than BigDecimal or a primitive int. Integer matches the rest of the class and keeps null available for a price that hasn't been set.

This changes the public getters and setters, so every caller that passes a float literal, does arithmetic, or formats a price with decimals needs a look. The JSON or database mapping for these fields may also need a look. Null still has to be allowed. A test should load a material's editor and check that whole-number prices round-trip and display unchanged.